In the task list screen, when loading a page of tasks fails, the pull-to-refresh or load-more spinner keeps spinning forever. And when the Excel export request fails, nothing happens at all. Both failures should end the loading state and tell the user what went wrong.

In the list request's error callback, the code only shows a toast: "网络不稳定，请切换网络后再试" for a NoConnectionError, or a different message otherwise. It never ends the refresh or load-more animation, so the spinner keeps going. I'll use the same split the rest of the fragment probably uses on success. If page is 1, I call finishRefresh. Otherwise I call finishRefreshLoadMore. That way only the indicator that was actually started gets closed. Calling both would be simpler, but it might reset the other widget's state, so I'd rather match the page check.

The export request's error lambda is empty, so the user gets no feedback. I'll copy the same toast logic there: a NoConnectionError gets the network message, and anything else gets "接口异常，请稍后再试". A test should check both: the right finish method runs for page 1 and for later pages, and each error type shows the matching toast on both paths.